The stepper control can overshoot its limits. When the value sits less than one step away from the minimum or maximum, one press or long-press pushes it past the bound. The value should stop exactly at min or max, so callers can rely on it staying in range.

In drawStepper, the decrement button is enabled only while value.value > min, and increment only while value.value < max. Its onPress and onLongPress handlers then subtract or add step without any check. The enabled guard only looks at the current value, not the result. So if value is min + step/2, the button is still enabled, and one press lands at min - step/2. Long-press repeats, so the overshoot can also happen through that path. A step that does not divide the range evenly is enough to trigger it.

I clamp the result in all four handlers: coerceAtLeast(min) on the way down and coerceAtMost(max) on the way up. Once the value reaches a bound, the existing enabled checks turn the button off. Changing the enabled condition to value - step >= min would instead leave the user stuck short of the bound. Tests should cover a range that is not a multiple of step: pressing and long-pressing repeatedly must end at exactly min or max and never go beyond.